The BeanInfo classes for our widgets (DirectOutput, DIndicator, VSlider, HSlider and others) never refer to the widget class directly. They look it up by its fully qualified name string, store it in a static field on first use, and repeat a null-check-and-assign expression at every place the class is needed. This is noisy and fragile. A typo or a package move in that string would only show up at runtime as a NoClassDefFoundError. Each BeanInfo should refer to its widget class in a form the compiler checks. The descriptors, method descriptors and display names must stay exactly as they are now.

Today DirectOutputBeanInfo keeps a package-level static field, directOutputClass, and a static helper, classForName. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class object is needed in three places: getBeanDescriptor, the property-descriptor block, and getMethodDescriptors. Each use repeats the same expression: if the field is null, assign it from classForName("com.prinofen.widgets.DirectOutput"), otherwise use the field. That makes seven copies of the lookup in one small file. The class's own comment describes this lazy, by-name resolution.

The need comes from that string. Nothing ties "com.prinofen.widgets.DirectOutput" to the real type at compile time. A renamed package or class would compile cleanly and fail only when a bean tool asks for the descriptors. The static field adds no real value. The lazy assignment isn't synchronized, though a race would at worst resolve the same Class twice. Caching a Class that the JVM already caches buys nothing.

I'll replace every use with the class literal DirectOutput.class. Then I'll drop the field, the classForName helper and the sentence in the Javadoc that describes the lazy lookup. I'm choosing the literal over keeping the helper with a cached field. The literal is checked by the compiler, needs no error path, and reads clearly at each call site. The one behavioural difference is that referencing DirectOutput.class needs the widget class on the compile classpath. It probably already is, since the BeanInfo sits next to the widget it describes. Whether it shares the com.prinofen.widgets package, or needs an import, is worth a quick look. The arguments must stay as they are: getMethodDescriptors still passes true to getBasicMethods, and the comment contrasting this with DIndicatorBeanInfo's false stays. The order of the five property-factory calls also stays, because it sets the order of the descriptors in the array.

The same cleanup applies to DIndicatorBeanInfo, VSliderBeanInfo, HSliderBeanInfo and the other widget BeanInfo classes. The edit is mechanical everywhere. Nothing outside each class appears to reference the removed static fields or helpers, but since they were package-visible, I should search the package before deleting them.

A test should fix the outcome. getBeanDescriptor().getBeanClass() should return DirectOutput.class. The property descriptors should come back in the same count and order as before, and the method descriptors should match what getBasicMethods(DirectOutput.class, true) produces. Running Introspector.getBeanInfo on each widget is a good smoke check that nothing now throws.